The response adapters no longer line up with the query and mutation model classes. GetScopedContentsQuery now exposes its nested types as Content and Data, not GetScopedContentsContent or GetScopedContentsData. The scoped-contents, login, unlock-activity and toolkit adapters all still point at the old names, so the app does not build. I want every adapter to read and write the current model types while keeping exactly the same JSON behaviour. That means the same required and optional fields, the same handling of nulls, and the same failure when a required field is missing.

ProgramAdapter reads one entry of the scoped contents into GetScopedContentsQuery.GetScopedContentsContent. It collects type, prerequisites, name, title, description and props into local nullable variables. prerequisites goes through a nullable list of nullable strings, so null, [] and ["a", null] are all accepted. props goes through a nullable stringAdapter. At the end, type, name, title and description are forced with !!, so a missing one throws NullPointerException. toJson writes every field, including null prerequisites and props.

The problem is the naming. The query now calls the entry type Content. TherapyContentOutlineAdapter builds its contents list from ProgramAdapter and currently declares that list as GetScopedContentsQuery.Program, which matches neither name. I will point ProgramAdapter's type parameter, its fromJson return, its constructor call and its toJson value parameter at GetScopedContentsQuery.Content. I will also change the outline adapter's list to Content so the two agree. I could add a typealias that keeps the old name alive, but that just hides the mismatch. While I am here, I will write the nullable wrappers as NullableStringAdapter.list().nullable() and stringAdapter.nullable() instead of Adapters.nullable(...). This matches the extension style the outline, login and unlock-activity adapters already use with obj() and list(). The behaviour should be the same, and the static helper is probably not worth keeping around.

Other adapters need the same treatment. ScopedContentsAdapter moves to GetScopedContentsQuery.Data and calls TherapyContentOutlineAdapter.obj(). The outline adapter drops obj(false, 1, null) for plain obj(). LoginDataAdapter moves to LoginMutation.Data, UnlockActivityAdapter to UnlockActivityMutation.Data, ItemAdapter to GetToolkitDataQuery.Component, and NameIndexAdapter to GetToolkitDataQuery.Context. Their doc comments still mention Component2 and ResourceContext2, and those probably deserve a look. Anything else that constructs or consumes these model types still needs checking.

Tests should pin down that nothing changed in the wire format. A full Content should round-trip through ProgramAdapter. A null prerequisites, an empty list, and a list with a null element should each read back as written. props should come back null when it is null, and toJson should still emit both keys as null. A missing type, name, title or description should still throw NullPointerException. The scoped-contents data should also parse end to end through ScopedContentsAdapter, with the contents list holding Content values.